The maintenance statistics detail screen hands repair data to other repair screens through explicit Serializable casts that add nothing. They clutter the code and carry an unused import. Clean these navigation calls up so they read plainly and behave exactly as before.

In the click lambda of this detail screen, the RepairDetailData value is cast with "as Serializable" before it goes into ARouter's withSerializable under the "roomInfo" key for "/repair/RepairInfoActivity". The two sibling lambdas, for the start-repair and waiting actions, do the same thing with the "repairDetailData" key for "/repair/RepairUnprocessableActivity". If RepairDetailData already implements Serializable, which I should confirm in its declaration, the cast is redundant. The compiler flags it, and it is the only reason java.io.Serializable is imported in each file.

I will drop the cast and the import in all three lambdas together so they stay consistent. Route paths and extra keys stay the same, and so does runtime behaviour, because the same object is passed. If RepairDetailData were not Serializable, the cast would have thrown at runtime anyway, and removing it turns that into a compile error, which is the better outcome. A test only needs to check that each target activity still receives the same object under its key.